The level views, including lev1st6C and its sibling level classes, name their private helpers with opaque names: operatorfirst, controlls, bit1, bit2, bit3, loadmaster, followthegost, ghostTalker, ghostTalker4 and chanelchanger. The names say nothing about what each step does, so following a frame through onDraw, or a round from intro to retry, means reading every body. The comments that point at these helpers inherit the same problem. Each helper should carry a name that says what it does, and every comment that refers to one should match, with no change in game behaviour.

In lev1st6C, onDraw is the game loop. When play is set it first runs bit2, which judges the current target against the hit line at w/5 and handles a miss or a hit. Then it refreshes w and h. While Lf is 0 it calls operatorfirst to lay out the staff. In landscape, until rootinit is set, it calls loadmaster to load in steps. With a single pointer tracked it calls controlls to map the touch to a key. startMessage switches on anim1 to followthegost for the intro, ghostTalker for the retry screen and ghostTalker4 for the unlocked screen. bit1 is the restart used when loopnum is 2. bit3 ends a run, either leaving through chanelchanger or showing the retry screen. chanelchanger frees the sound pool and opens the writer activity.

None of these names says what the method does, and some of them hint at the wrong thing. bit1, bit2 and bit3 read like a sequence, but they are a restart, a per-frame judgement and an end-of-run handler. Two "ghost" names belong to the intro and retry screens, and a third belongs to the unlocked screen. The Javadoc and inline comments already explain each method, so I can take the new names from them: layoutStaff, readKeys, judgeNote, resumeRun, endRun, loadInSteps, introScreen, gameOverScreen, unlockedScreen and openWriter.

All ten are private, so renaming them cannot reach outside the class unless something calls them by name through reflection. That seems unlikely, but a quick search is worth it. I am only renaming, so the bodies, call order and arguments stay exactly as they are. Fields with equally odd names, such as followghost, yourturn, loopermutator and diloker, stay as they are this time. Renaming state touches many more lines and is a separate job. I am also not fixing the quirks the comments describe: judgeNote running with last frame's size, pentb reading btf before it is assigned, and entry 55 ending the run. Those comments only get the new names.

The comments matter as much as the call sites. The constructor comment mentions where levD1 is passed on. The onTouchEvent notes say who reads pointer state. The onDraw Javadoc and the scroll notes name the per-frame steps. The starter doc mentions the rewind screen. The loader comments refer to loadmaster and followthegost, the song-table comment explains how bit2 and bit3 handle id 55, and the retry-screen doc names bit1. A stale name left in any of them would send a reader looking for a method that no longer exists, so I will search for every old name, including inside comments.

The sibling level classes lev1st4C, lev1st5C and lev1st8C use the same helper names, and the other level views probably do too. I will rename them in the same pass with the same mapping, so a name means the same thing in every level. Their comments refer to these helpers as well, for example about the generator being compared in judgeNote or nxLog being cleared, and they need the same treatment. Each class keeps its own field names, such as width and scrollStep in lev1st4C, and I leave those alone.

A behavioural test is hard to write for a View that draws every frame, and the behaviour should not change anyway. The main checks are that the project compiles and that no old helper name is left anywhere in the sources. A manual run should cover the flow: landscape loading finishes, the intro fades into the round, a miss freezes scrolling and costs a life, running out of lives brings the retry screen back to the snapshot, and reaching the end opens the writer with levD1 passed through.